The view binding classes, such as ActivityOrderListBinding, implement an interface and call a lookup helper whose names are unclear (o000oOoO_2 and o0OoOo0_2.OooO00o). That makes the classes hard to read and out of line with standard Android tooling. They should use the standard AndroidX view binding interface and child-view lookup instead, with the same lookup order and the same missing-view behaviour.

Today ActivityOrderListBinding implements o000oOoO_2, and its bind method finds include, mTabLayout and mViewPager in that order through o0OoOo0_2.OooO00o(rootView, id). Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the error names the first absent view. The include is checked first and wrapped with ActivityTitleBinding.bind. The names tell a reader nothing. I switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I do not write a new helper, because the standard library type already fits and other code can recognise it.

I keep the order of the lookups and the id reassignment as they are, so the missing-view message and the "include first" precedence stay the same. The casts to CommonTabLayout and ViewPager stay explicit. The same swap goes into the sibling binding classes, including FragmentRankLayoutBinding, ActivityNewMainBinding, ActivityServeListBinding and ActivityPartryRoomBinding, plus others that still need a look. The build probably needs the androidx viewbinding dependency available, and callers that refer to o000oOoO_2 as a type should be checked. A test should inflate each layout and confirm that bind succeeds. It should also remove include along with other views and confirm that the reported missing ID is include.